The device search sheet and the "more settings" screen both deal with whether the mirror service is on, but they reach that saved state through differently named helpers, so it is hard to tell whether they read the same thing. Turning the service on from the sheet's refresh button should show up on the settings switch, and the other way round. The activity-launch helpers have the same problem: one launch operation goes by two names, and other names do not say what they take. Callers should use one clear name for each operation, with no change in behaviour.

The search fragment reads the service state with SharedPrefUtils.isServiceOpened() in two places. One is the 10001 message handler, which shows the not-found view only when the service is open. The other is the setup path, which reads the state once into mIsServiceOpened and calls updateServiceOpenedView. The refresh button calls setServiceOpened(true) before it switches the view and restarts the search. MoreSettingsFragment does the same job through isMirrorServiceEnabled() and setMirrorServiceEnabled(isChecked) when it sets up the mirror_service switch and handles its change. These are two vocabularies for what the comments call the opened state and the mirror flag. I still need to check whether both pairs read and write the same preference key. If they do not, that is a real bug: enabling the service from the sheet would never move the settings switch.

Whatever those helpers do today, I want one accessor pair that every caller uses: isMirrorServiceOn() for reading and setMirrorServiceState(boolean) for writing. A boolean setter named for the state fits both callers. Settings passes isChecked, and the sheet's refresh path passes true. I am keeping the fragment's field name mIsServiceOpened and its comments, because only the storage calls need to agree. I will look through the rest of the project for any leftover callers of the old helpers before I drop them, so nothing quietly keeps reading a different value.

The launcher is in a similar state. The fragment calls ActivityLauncher.startActivity(context, Class, -1), while the help screens, settings and capture instruction screens call ActivityLauncher.launch with the same arguments. I am moving all of them to startActivityWithFlags, because the third argument is a flags value and the name should say so. The other helpers get names that describe their inputs. startActivityWithParams becomes startActivityWithStringExtras, since the map it takes holds the qr_scan_result string. startIntent becomes startActivityWithIntent, used for the easyshare PC-connect intent and the Wi-Fi settings intent. startActivityForResult becomes startActivityForResultWithFlags for CaptureActivity with request code 1. Each call keeps its arguments exactly, including -1, so only the names change.

I am renaming the existing methods rather than adding aliases next to them. Aliases would leave launch and startActivity both available, and the two-names problem would come back with the next caller. Since every call site in the project has to be updated at once anyway, a clean rename is manageable. I also have to make sure nothing reflective or outside the module depends on the old names.

Some edge cases need care. The faq_button branch calls overridePendingTransition on getActivity() after launching from getContext(), and both the launch and the transition stay as they are. The startPcConnectActivity path still catches ActivityNotFoundException around the renamed intent launch. The Wi-Fi path still launches only when UpnpUtils.isWifiEnabled is false. In the same pass, ListContentStyles.applyStyle becomes applyCardStyle in InstrumentActivity, with the same position arguments.

Tests should pin down the shared state in both directions. Turning the settings switch off should make the sheet open in the closed view, and a 10001 message should then not show the not-found view. Pressing refresh in the sheet should persist the on state so that MoreSettingsFragment shows the switch checked and its dependent preferences visible. For the launcher, a test should check that the renamed calls start the same activity classes with the same flags argument, the same qr_scan_result extra and the same request code 1 as before.